The generated RPC model classes, such as the intelligent-assistant entrance, feedback message, pay-lesson and sales-user registration models, still compile against the old interface, observer and converter types of the generic RPC library. Some models even import them from a different package than others. The library's common package now provides these contracts under different names, so the models no longer line up with it. Every model should build against the current common-package types, with no change in how fields are read, cached, written, merged or observed. Callers and tests should keep seeing the same values.

Right now `BXIntelligentAssistantEntrance` implements `ConvertibleModel` and `RpcObject` from `com.obbelix.generic.rpc.common`. It keeps a `ChangeObserver` in `mObserver`, and all value conversion goes through `JsonConverter2`. That covers the static `getXxxObj(JSONObject)` helpers, the `_getField` based number and string reads, and the `objectToJSONObject` call in the object setter. Its constructors and `createFrom` overloads accept a `ConvertibleModel` source. The static `bubbleContentFrom`, `entryImgUrlFrom`, `entryJumpUrlFrom` and `showEntranceFrom` helpers accept an `RpcObject`. `convertFromSuper`, `convertTo` and `merge` are `@Override`s typed on `ConvertibleModel`.

The library's common package now exposes these contracts as `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils`. The models have to move onto those names. Sibling models such as `FeedbackMsg` and `BXExcellentCoursePayLesson` import the old names from `...rpc.core`, while this one uses `...rpc.common`. So the migration also brings every model onto a single package.

I am doing a plain type substitution and keeping the method bodies as they are. An adapter interface, or keeping the old names as aliases, would leave two parallel hierarchies that every `instanceof` check and overload would have to respect. The model code already leans on the declared types for dispatch: `createFrom` casts to `Object` to reach the generic path, and `convertFrom` branches on `instanceof`. A one-to-one rename keeps that dispatch identical.

The `instanceof` check in `convertFrom` is the place a careless rename would break behaviour silently. If it kept testing the old type, a model passed as a source would fall through to another branch instead of sharing its `_getAsObject(false, cloneObj)` result. The comment there says the confusion flag is not applied on that path and that `cloneObj` is forwarded. Both must hold after the change. `convertFromSuper` with a null argument still re-reads its own object. `showEntranceFrom` still turns a null object or a missing field into false. The `@Override` annotations help here: if the new interface's `convertTo`, `convertFromSuper` or `merge` signatures differ at all, compilation fails instead of quietly creating overloads. `ConvertUtils.jsonObjectToObject` probably keeps the same five-argument shape as `JsonConverter2`, but that still needs a look.

Beyond this file, the other generated models get the same treatment, including the ones moving from `core` to `common`. Code that calls `_setObjectObserver`, or that implements the old observer type, has to switch to `RpcObjectObserver`. The same goes for anything that passes models as the old interface to `createFrom`, constructors or `convertTo`. Once the models compile, I should search the rest of the project for leftover imports of the old names.

Tests should pin down the following:
- Constructing this model from another `BaseInterface` model without cloning shares the same underlying object.
- Constructing it with cloning does not share the object.
- `showEntranceFrom(null)` returns false.
- The static `xxxFrom` helpers read the raw field values from any `RpcConvertInterface`.
- A setter updates both the cache and `mObj` and notifies a registered `RpcObjectObserver`.
- `merge` and `convertTo` behave the same for the same inputs.